The breadcrumb handling in BreadcrumbComponent is hard to read because of placeholder local and parameter names. The two file-name comparators take arguments called o1 and o2. The list built in limitFiles is called items2, which sits next to its input parameter items and invites confusion. The directory checked in clearStaleDumps is called pcDmpDir. Anyone reviewing how breadcrumb files are ordered, trimmed or cleared has to decode these names first. I want descriptive names throughout these spots, with no change at all in behaviour, so the logic reads at a glance and is safer to maintain.

Today the class sorts breadcrumb file names in two places with anonymous Comparator instances. Each one parses the segment after the first dot as an integer and returns 0 if parsing throws. limitFiles copies names into a CopyOnWriteArrayList, and once the list holds maxBreadcrumbs entries it removes index 1 before each add. This keeps the first entry and drops the oldest after it. clearStaleDumps looks at the dump_current directory under the files dir and calls clearPreviousBreadcrumbs only when listFiles returns a non-null, empty array. None of this logic is wrong. The trouble is only that the names o1/o2, items2 and pcDmpDir say nothing about what they hold.

I plan a rename only. The comparator parameters become firstName and secondName, matching the existing firstPosition and secondPosition locals. items2 becomes kept, which states its role and no longer looks like a sibling of items. pcDmpDir becomes dumpDir. I considered pulling the two identical comparators into one shared field or helper, since the duplication is obvious. That would change structure and not just naming, and it deserves its own review, so I leave both anonymous classes in place for now.

The edge cases must stay exactly as they are. A name without a dot makes split return a single element, so indexing [1] throws and the comparator returns 0. A non-numeric segment also returns 0. The remove(1) index in limitFiles is unchanged. So are the path string with its double slash and the null-and-empty check in clearStaleDumps. All of these are local identifiers inside methods or anonymous classes, so nothing outside this file should need to change. It is still worth a quick search to confirm that nothing relies on these names through reflection.

For tests, the existing behaviour is what they should lock in. Sorting should order names by their numeric second segment, and malformed names should compare as equal. limitFiles should preserve the first element, cap the output at maxBreadcrumbs, and drop the entries right after the first. clearStaleDumps should clear breadcrumbs only when the dump directory exists and is empty.